When several requests fail around the same time, ApiException reports the wrong text. An exception can show the network or business message of some other, later failure. Its getMessage() returns null for a plain network failure, or for an exception built directly from a message string. A failure other than an HTTP error, a timeout or a refused connection also leaves stale text behind, and the original throwable is lost. Each exception should carry its own network text and its own detail message, and it should keep the throwable that caused it.

Right now netMessage and message are static fields. The int-only lookup writes netMessage, and the two-argument business lookup writes message. Every instance therefore reads whatever the most recent lookup stored, no matter which instance started it. getMessage() is overridden to return the static message, not the detail message handed to super. An exception built only from a string gets its text through this(...) into super, but getMessage() still returns the shared static field, which is null until a business lookup runs. The throwable constructor sets only netMessage, and only for the three matched kinds. Anything else, such as an UnknownHostException, keeps the previous lookup's text. That constructor also never calls super, so the cause is dropped.

I can make netMessage an instance field and turn the int lookup into an instance method, so it writes this object's own field. The static message field can go. The business lookup can keep a local message and return it, and the (resultCode, error) constructor already passes that result through this(...). getMessage() can then defer to super.getMessage(). I will add an else branch to the throwable constructor that resolves NOT_DEFINE, so unmatched throwables get the general network text. I will also call super(throwable) so the cause survives. One side effect: the throwable constructor's detail message becomes the throwable's toString(), which seems acceptable. Callers that relied on getMessage() returning a shared business text probably need a look.

A test should build several exceptions in a row and check each one's own text. A ConnectException should give "无法连接服务器". An UnknownHostException should give "网络错误" and keep the exact same object as its cause. A business code should give its error text. A direct string should come back from getMessage().